The instrumented tests for physical inventory, transactions and truck unloading reach into the screens' static category fields to reset them before every test, which ties the tests to screen internals. The transaction test also copies the inventory tests' code that turns off advanced inventory. The tests should no longer depend on that screen state, and the setting should be turned off in one shared place.

Today each `@Before` in TransactionTest, InventoryTest and UnloadTruckTest clears `prodCategoryPrimary`, `prodCategorySecondary` and `blockCategory` through `blockCategory3`. It also zeroes `countCategory`, `countCategory2` and `countCategory3` on InventoryActivity or UnloadTruckActivity, because the tree was built once per process. I am dropping these resets. This is only correct if the screens no longer carry the tree across launches, so I need to confirm that those fields have become per-instance or are rebuilt on each open. If they have not, the second test in a run would probably see a stale or doubled category list. The tests should still pass when run together in one process and in any order, which shows the reset is really gone and not just hidden by the order.

The second problem is a copy. TransactionTest loops over `server.table("userConfig")` and sets `WMS_AdvancedInventory` to "0|0", the same loop InventoryTest runs in its setup. I am moving that loop into a package-level static helper on InventoryTest that takes the server. InventoryTest's `@Before` will call it, and TransactionTest will call it just before logging in. I chose this over putting the loop in the shared AppRun class because the setting matters only to the old inventory screens. After the move, TransactionTest no longer needs the `JsonElement` import. The `List` import in each file also needs a look, since it may now be unused.